The calendar year picker's arrow buttons are wired through view-binding fields that no longer match the IDs in the layout, so the code fails to compile. Re-wire them to the current layout so the year arrows keep paging and wrapping exactly as before.

Today CalendarYearFragment attaches its click listeners to binding.leftArrow and binding.rightArrow. The left arrow treats position 0 as temp.size so the list wraps to the last year. The right arrow treats the last index as -1 so it wraps to the first. Both then set tvDate to the selected year plus "年". The arrow views in the layout now carry the IDs ivLeft and ivRight, so the generated binding exposes those names, and the old references no longer resolve. The fix is to point both listeners at ivLeft and ivRight and leave the wrap logic and title update untouched. I am not adding aliases or changing the layout back, since the new IDs are what other screens now use.

The same rename affects CalendarMonthFragment's arrows, which probably share that header. Many dialogs and screens across the app also need their bindings updated to match renamed IDs, including GoldWelfareDialog, EvaluateDialog, TodayBillShareDialog and BudgetActivity's header. A test should confirm the build compiles, and that tapping left at the first year and right at the last year still wraps and updates the title.